When a linked track is removed, when the linked-song state goes back to empty, or when a new song is picked while one is already linked, the fragment drops its offset player without releasing it. The old player can keep holding audio resources or, in the replace case, keep playing next to the new one. Every player the fragment stops using should be released.

Right now `LinkedSongFragment` manages `offsetPlayer` in three places. The "remove track" action calls `stop()` and then sets the field to null. The `LinkedSongState.Empty` branch of `handleLinkedSongState` only sets it to null, and its comment says stopping is left to the remove action and `onPause`. In `onSelectSongReady`, a new `OffsetPlayer` is built from the context and stored, and nothing is done with the one already in the field. Nowhere is the player disposed, so each dropped reference probably leaks whatever the player holds. In the replace case the earlier player can also keep sounding.

I'll call `dispose()` at each point where the reference is given up. In the remove action that is after `stop()`. In the Empty branch it comes before nulling, and I'll update both comments to match. In `onSelectSongReady` I'll stop and dispose the current field before building the new player. I could pull this into a helper, but three short null-safe calls are clear enough. The remove action and the Empty state can both run for the same player. Since the remove action nulls the field first, the Empty branch then sees null and skips the second dispose. When there is no context, no new player is built, and the old one is not stopped or disposed either, because that happens inside the same context block. I should check whether `onDestroyView` or `onPause` also needs to dispose. A test should check that selecting a second song stops and disposes the first player, and that removing a track disposes its player exactly once.